Several shared fields have names that no longer match what they hold, which makes the tutorial exit path hard to follow. The static flag read when the tutorial closes is called isSyncing, but it only records whether the tutorial was opened from the home screen. The activity's SplashFragment reference is called libraryEmptyFragment, although it is the splash screen shown while the library loads. Rename these so the code reads truthfully, with no change in behaviour.

When the tutorial finishes, the fragment checks GlobalApp.isSyncing. If the flag is true, it resets the flag to false and calls showTrackChanger. If it is false, it either calls showHomeFragment, when the app is initialized, or builds a new SplashFragment. That new fragment gets Fade transitions on Lollipop and later, or the transaction's custom animations on older versions, and replaces the content of homeContainer. Nothing in this branch has to do with syncing. The flag only means "the tutorial was launched from home, so go back to the track changer." I'm renaming it tutorialFromHome. Likewise, libraryEmptyFragment holds the splash screen generally: HomeActivity uses it for markFinished as well as showEmptyLibrary, so splashFragment is the honest name.

This is a rename only, so every reference has to move together. That covers the HomeActivity field, its onCreate and showHomeFragment uses, and the field declaration in GlobalApp. Whatever sets the flag before opening the tutorial from home probably also needs updating, and I still need to check that. The conditions, the reset-before-show order, and the transition calls all stay exactly as they are. A test should confirm that leaving the tutorial with the flag set clears it and shows the track changer. It should also confirm that leaving with the flag unset and the app uninitialized puts a SplashFragment into homeContainer and stores it on the activity.